The hand-maintained serializer classes for our call protocol messages, such as LlamadaCreada, do not compile against the real kotlinx.serialization runtime and Kotlin standard library. They refer to helper types in an unnamed package with unclear names, and they call decoder and encoder methods that the library does not define. These messages should build and behave exactly like plugin-generated serializers on the current library. Then encoding, decoding, missing-field and unknown-field errors all follow the library's contracts. The messages should interoperate with any format or serializer module without glue code.

Today LlamadaCreada's $serializer implements GeneratedClassSerializer and builds a GeneratedDescriptor. It opens structures through decoder.c and encoder.c, and casts the output to StreamingEncoder. For equality it uses Closeables.areEqual, and it creates its lazy child serializer with ChatUiUtils.lazy and LazySafetyMode. None of these types or methods is part of the kotlinx.serialization or Kotlin API. The library expects GeneratedSerializer, PluginGeneratedSerialDescriptor, beginStructure, CompositeDecoder and CompositeEncoder, Intrinsics.areEqual and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. So every call site has to move to the real name. The same mapping applies to the sibling message classes LlamadaEnCurso, CopiaCifrada and Comentario, so I want one consistent set of substitutions.

Most of this is a one-for-one rename, but two spots change behaviour and need care. First, the default check for destinos currently calls shouldEncodeDefaults(descriptor), which is a whole-descriptor question. The library's equivalent is shouldEncodeElementDefault(descriptor, 1), which asks per element. I pass index 1 because destinos is element 1 in the addElement order. The condition keeps its shape: the list is written if the format asks for defaults or if it differs from EmptyList.INSTANCE. EmptyList now comes from kotlin.collections, so that equality comparison matches what a default-constructed message holds. Second, the unknown-index branch currently calls Preconditions.throwUnknownField and then returns null. I would rather throw UnknownFieldException(index) directly, so the method can never return null by accident. The comment above that branch still talks about "return null"; it becomes stale and I should reword it.

The missing-field path keeps its shape. The constructor still masks seen with 5, so llamadaId and turn are required. It now calls PluginExceptionsKt.throwMissingFieldException with the same seen, mask and descriptor. The trailing throw null stays, because the compiler cannot know the helper never returns. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of the AppLockScreenKt constant. childSerializers keeps StringSerializer at slot 0, the lazy list serializer at slot 1 and ConfigTurn's serializer at slot 2. The @GeneratedCode marker becomes @Deprecated with DeprecationLevel.HIDDEN, the way the plugin hides $serializer from callers.

I considered keeping the unnamed helpers as thin adapters over the library. That would add a layer that every message depends on and that can drift from the library's semantics, especially the per-element default rule. Calling the library directly is simpler and matches what the plugin itself would emit.

Some imports, such as ChatUiUtils, Preconditions, AppLockScreenKt, IconSet and Closeables, probably become unused here. I still need to check each one before dropping it, since other code in the file may use it. ChildSerializerInitializer is still used for the lazy slot. The redundant cast of output to CompositeEncoder is harmless and could be removed later. The other message classes need the same treatment, including MapsKt.emptyMap in LlamadaEnCurso.

Tests should cover several cases:
- A round trip of LlamadaCreada with an empty and a non-empty destinos list.
- destinos is omitted when the format does not encode defaults, and present when it does.
- Decoding input without llamadaId or without turn raises the missing-field exception.
- An element index beyond 2 raises UnknownFieldException rather than yielding null.
- The descriptor still lists llamadaId, destinos and turn at indices 0, 1 and 2, with only destinos optional.